The home-screen tests have no way to choose an entry from a list-style dialog. Some popups, such as the bike-station popup, open a choice list before the detail screen, so tests stop there. Tests need a simple way to pick an item by its position, whether the dialog is a platform or a support AlertDialog.

HomeTestKit already has helpers for launching the home activity, finding markers and views, and dumping the view tree, but nothing that works on dialogs. The new bike test clicks the station title in the popup, and that probably shows a list dialog; the test has to pick the first entry before BikeDetailActivity starts. It isn't clear which AlertDialog class the app uses there, and ShadowAlertDialog.getLatestAlertDialog only tracks the platform one. So I'll take ShadowDialog.getLatestDialog and check the type: a platform android.app.AlertDialog gives its ListView directly, and anything else is cast to the support v7 AlertDialog.

Then I call performItemClick on that ListView with the given index, which fires the dialog's item-click listener the way a real tap would. One edge case: if the latest dialog is neither type, the cast fails loudly, and if there is no dialog, the getListView call on null fails loudly. That is fine in a test. The test should check that picking item 0 starts BikeDetailActivity with the station title.